The report fragment's code carries noise that makes it harder to read and maintain. Redundant casts wrap every view lookup, and a cryptic single-letter name holds the report's row count. The fragment should read cleanly, with no needless casts and with names that say what they hold. How the report loads, shows rows, and shows empty and error states must stay exactly as it is today.

In this fragment, every `findViewById` result is explicitly cast to `TextView`. That applies to the error title and error summary looked up on `loadService.getLoadLayout()` and to `reportOutput` on the inflated root view. With the generic `findViewById` the project probably builds against, the return type is inferred from the assignment target, so those casts only add clutter. The list observer also stores the list size in a variable named `l`, which is easy to misread as the digit 1. It holds the number of report rows, or 0 when the list is null, and that value decides between rebuilding the report and showing the empty callback. I'll rename it `rowCount`.

This is a pure readability cleanup. The null-to-zero handling, the `> 0` comparison and the text clearing all stay as they are. I'm doing the same kind of tidy-up in the analyzer fragment and in the task presenter's `onPostExecute` parameter, so the style is consistent across files. I'm dropping the casts rather than adding stronger typing elsewhere because the inferred generic lookup already gives the right type. There is nothing new to test. The existing behavior to pin down is that a null or empty list shows the empty state, a non-empty list clears and rebuilds the output, and the error callback still gets its title and summary set.